The historical decisions screen lists past wheel spins grouped by day, but its inner row adapter still binds to an old activity model whose type and fields no longer match the decision records the history now stores. Rows should show each decision's title, content, label and start time again.

Today the row adapter, oddly named DialogUtils, is typed on the SunnyActivity model from the sunnyactivities package. It formats the time from that model's hour and minute. The outer day adapter now hands it the tempScheduleBeanList of a DayRecord, which holds HistoricalDecision entries. Those expose beginHour and beginMinute, and now a label too. So the inner adapter has to take that type. I import HistoricalDecision under the SunnyActivity alias instead of renaming the adapter's generics, which keeps the change small. Title and content map across unchanged, and only the time fields change. Renaming the class is out of scope, because other code refers to DialogUtils by its package.

Zero-padding still comes from the existing decimalFormat. A test should record a few spins, open the history, and check that each row's dateTv reads as label:HH:mm from the begin fields. It should also check that later times sort first.